The animation-frames component is out of step with the rest of the client. Handlers now build frames through a method named `init` and pass a `SpriteLayer` from the sprite package. The component still expects the older unit type and a differently named method, so those callers no longer line up with it. The component should accept the shared sprite layer type. It should also carry per-entity rotation in degrees about the frame centre, a visibility flag that defaults to shown, and a marker for the current target. All of these must come back clean when a pooled instance is reused.

Right now `AnimationFrames` stores a `Unit` and exposes two `setFrames` overloads. One takes a single `TextureRegion` and `Color` and wraps each in a one-element array. The other takes the arrays and fills the fields. The single-frame overload ignores the w and h it is given and always forwards 18 by 18. Meanwhile the handlers I'm touching, such as `AppearanceChangeHandler`, `AttackResultSystem` and `HealAction`, have been moved to `SpriteLayer` from the sprite package and call `frames.init(...)`. They used to import `SpriteType` or `Layer` from assorted packages. The component has to follow that naming.

I'll rename both overloads to `init` rather than keep `setFrames` beside it, so there is one entry point. I'll switch the field and parameter type to `SpriteLayer`. I'm keeping the field name `unit` to limit churn, although it is now slightly misleading. `AreaSpellEffectHandler` passes what looks like a frame count where the single-frame overload expects a `Color`, so that call still needs a look. I'll also add `rotation`, `visible` and `highlighted`. The attack code already talks about giving looping effects a right-angle rotation, and a renderer needs somewhere to read that from. The renderer and whatever sets the target highlight still need checking so they actually read these fields.

The subtle part is pooling. `reset()` currently clears only `frames`, `colors` and `unit`. A reused instance would otherwise carry a stale rotation, a hidden state or a leftover highlight onto an unrelated entity. So `reset()` must restore rotation to 0, `visible` to true and `highlighted` to false, matching the field initialisers. A test should obtain an instance and set all three fields away from their defaults. It should call `reset()` and assert the defaults come back. It should also check that the single-frame `init` produces one-element arrays and stores the given layer.